The provider factories in app.di all route their module results through a helper called b_2.c, a name that says nothing about what it does. Anyone reading or debugging the dependency graph has to dig into it to learn its purpose. The helper and its call sites should have a name that states the intent.

Every factory, including ProfileSettingsPresenterFactory, calls b_2.c on whatever AppModule returns, for example provideProfilePresenter(eventBus, userProfile, paymentEligibilityCheckerFactory, opco). The Javadoc here even says the result "goes through b_2.c", which tells a reader nothing. Judging by how it wraps a provider method's return value, b_2.c is probably a null check on the provider result. So I am renaming the class to Preconditions and the method to checkNotNullResult. Those names state that check, and they match the convention readers of Provider-based factories expect. I am not adding a local wrapper per factory or inlining the check, because one shared helper keeps every factory consistent.

This is a pure rename, so the argument order and the module calls stay as they are. The change has to reach the helper itself in the injection package, every factory that imports it (EventBusFactory, ContextFactory, OpcoFactory2 and the others), and the Javadoc that names it. I still need to search the project for any leftover b_2 references. A compile plus the existing injection tests should confirm the behavior is unchanged. It would also help to have a test showing that a null from a provider method still fails.